Our code converts dp to pixels through more than one DensityUtil helper that does the same job under different names, and callers pick between them at random. The home recommendation adapter, review, product-detail, checkout and collection screens each use whichever name the author remembered. Readers cannot tell whether the helpers differ, for example in rounding, and any fix to one helper misses the others. I want every caller to go through a single dp-to-pixel conversion so sizes are computed one way everywhere. Header, banner and grid sizes must stay the same.

Right now the home recommendation adapter sizes everything with DensityUtil.dp2px. That covers the countdown header at 100 dp, the title-text header at 54 dp, the large image at 238 dp, the small images at 76 dp, the grid cells at 117 dp, and the banner's 6 dp corner radius, 3f indicator value and 4 dp margins. Other screens use the same dp2px name. The checkout activity sizes its dialog width with a second name, dpToPx(this, 311f). So there are at least three spellings of one conversion: dp2px, dpToPx and dip2px.

The problem is not that any single call is wrong. It is that nobody can tell from a call site whether these helpers really agree. If one rounds and another truncates, two views both declared as 12 dp could end up a pixel apart. A change to the conversion would then have to be made in several places. I'm settling on dip2px as the one name and moving every caller onto it.

I could instead keep dp2px and delete dip2px. But dip2px is what I want the codebase to standardize on, and a mechanical rename of callers is easy to review. Another option is to make dp2px and dpToPx thin wrappers that forward to dip2px. That keeps the old names alive, though, and the mixed usage would just creep back. Removing or deprecating the old helpers in DensityUtil is probably the follow-up, but I still need to check that nothing else, including other modules, calls them before I drop them.

Before switching, I have to compare the method bodies. If dp2px or dpToPx rounds differently from dip2px, for instance by adding 0.5f before the cast versus a plain truncation, then some sizes shift by a pixel on certain densities. That would be visible on the 238 dp banners and the 117 dp grid cells. I also have to confirm that dip2px accepts both int and float arguments. Callers pass 6, 100 and 238 as ints but 3f and 311f as floats, so dip2px needs either a float parameter or matching overloads. It must also return an int, since the results go straight into layoutParams.height, setMargins, setPadding and the banner's L and H calls. The J call receives the 3f result, and I need to check which parameter type J expects so the call still compiles after the switch.

The adapter is only one of many callers. The review question adapter, the product detail color adapter, the checkout activity and the collection activity need the same switch, and probably other files do too. A project-wide search for dp2px( and dpToPx( is the only reliable way to catch them all. After that, the build will flag anything I missed if the old helpers are removed.

A test should pin DensityUtil.dip2px at a fixed density. The checkout comment gives one value to check: 12 dp is 36 px at density 3. The test should cover both an int input and a float input such as 3f, and pin the rounding at a fractional density, so that a later edit cannot silently change every layout. A quick visual pass over the home recommendation countdown, banner and grid rows would confirm the heights did not move.